In the menu fragment's setup, the local variable holding the menu's RecyclerView adapter is misspelled as "adapater". This makes the code harder to read and search. It should be named "adapter" consistently, with no change in behavior.

MenuCelularesView builds a MenuAdapater with menuList, the context, and a click lambda. The lambda compares item.tag against strings such as "COMPARTE" and calls listener.setFragment for the matching fragment. The adapter is then handed to rvmenus.setAdapter. The local variable holding it is called "adapater", which is a typo. It only matters to readers and to anyone searching for "adapter".

The fix is to rename the local in its declaration and in the setAdapter call. Nothing else refers to it, so no other code needs updating. The class name MenuAdapater has the same misspelling, but it is probably defined and used elsewhere, so renaming it is a separate, wider change and I'm leaving it as is. The tag strings and the click handling stay exactly the same. No test is needed beyond confirming that the code compiles and the menu still opens the right fragments.